The account settings edit screen crashes in some cases. It can crash when it opens for an account whose detail information is missing, and it can crash when it checks for unsaved changes while the lesson admin, lesson account status or TU money admin selectors were never given a starting value. Admins should be able to open and use this screen for any account without the app crashing. A missing detail record should show the class instructor box unchecked and the bio empty, and a selector that was never set up should not count as a change.

Right now, when the view fills the class instructor fields, it only guards against a null account. It calls account.getDetailInfo().isClassInstructor() and getClassInstructorBio() directly. So an account that exists but has no detail info throws a NullPointerException. I want the detail info to get the same treatment as a null account. The checkbox is unchecked, its tag is false, and the bio text and bio tag are empty strings. This keeps the existing idea in the comment that hasDataChanged always has a Boolean to compare. That matters because hasDataChanged casts cbClasInstructor's tag to a boolean, which would fail on a null tag.

The second problem is in hasDataChanged. It compares each button's getValue() with the String stored in its tag. For btnLessionAdmin, btnLessonAccountStatus and btnTUMoneyAdmin, the tag is probably not always set. These controls likely only get initialised when the matching feature applies to the account. When the tag is null, the comparison tells me nothing reliable, and depending on what getValue() returns it may itself throw. I'll skip the comparison when the tag is null, because a control that was never loaded with an original value can't have meaningfully changed. The other option is to give those tags default values wherever they are set up. But that code path still needs a look, and guarding at the comparison site covers every way the tag can end up null. I'm leaving btnAdmin, btnFinancialAdmin and btnTouchPad as they are. I'm assuming those are always tagged, and that assumption is worth checking.

Tests should cover several cases. Binding an account with null detail info must not crash, and it must leave the box unchecked and the bio empty. Right after that, hasDataChanged should report false. With the three optional buttons untagged, hasDataChanged must not crash and must still detect real changes to the other fields, such as toggling the instructor checkbox or editing the bio.